The shared constant cache has been regrouped into named holders, and the old numbered parts (part1, part2, part14) that this form's buildRef still reads from are gone, so the class no longer compiles. Each reference to the through-period, the tax-rate year, the fee year and the scaling ratio needs to resolve to its new home. Computed values must not change: a tax rate of 0.2 on 10000 still gives 2000, the employer-fee divisions still give 8000, and the period arguments in the aggregate expressions keep their meaning.

buildRef wires up attribute expressions from shared constants in the root Cache. The period-aggregate expressions that read attr[62], including the one summing attr[62] and attr[191], pass Cache.part1.thruPeriod after ValueInt.New(1). attr[161] and attr[163] multiply attr[187] by Bolagsskattesats_227 evaluated at Cache.part2.taxRateYear. Three of the four branches of attr[165] and the formula of attr[175] divide attr[187] by one plus a fee rate, and each of Arbetsgivaravgiftungdom_122, Ålderspensionsavgift_126, Arbetsgivaravgift_121 and LöneskattPensionskostnader_123 is called with Cache.part1.feeYear.

Those numbered holders no longer exist now that Cache has been regrouped into named classes, so every one of these lookups is a dangling reference. The other forms have the same problem and are being moved over to their new names, for example Form__BBILK switching to Cache.AcceptNotes and Cache.PropertyMessages, and Page__BFS21__sid1 switching to Cache.ColumnTypes.formFieldF51. This file has to follow suit. The mapping I use is Cache.AbsentConstants.thruPeriod for the through-period, Cache.ImprovementRuleTexts.taxRate1 for the tax-rate year, Cache.DepreciationMessages.feesLabel for the fee year, and Cache.ImprovementRuleTexts.ratioA for the ratio. Some of these names are unclear, feesLabel especially. It does not read like a year argument, so I need to confirm it holds exactly the value feeYear held before I rely on it.

I could instead bring back small partN shims that forward to the new holders, and leave this file alone. That would leave two names for one constant, and the rest of the code base is moving off the numbered parts, so I would rather not. Inlining the literal values is not attractive either. The point of the cache is that every expression shares one instance, and the period-aggregate calls in particular rely on the same thruPeriod object everywhere. So I do a straight substitution at each call site and leave every expression's structure alone: the ExprIf ordering in attr[165], the observers, and the decimal settings stay as they are.

The edge cases are mostly about the values matching. All the thruPeriod occurrences have to map to the same new constant, so that none of the aggregate calls ends up with a different period range. The four fee functions have to keep receiving one shared year, or the branches of attr[165] would disagree with each other. attr[161] and attr[163] are deliberately identical and only feed different observers, 171 and 169, so they must keep pointing at the same tax-rate constant. The comment above attr[197] still names Cache.part14.ratio. That is a stale reference and needs a look, but it does not affect behaviour.

Beyond this file, every other user of part1, part2 and part14 has to be moved the same way, or the build will still fail elsewhere. I should check that the remaining references compile once the regrouped Cache is in place.

A test should pin down the figures the existing comments give. With attr[187] at 10000 and a rate of 0.2, attr[161] and attr[163] both come out at 2000. With a fee of 0.25, the fallback branch of attr[165] and the formula of attr[175] both give 8000. When the flags at 81 and 84 are set and those at 86 and 83 are not, attr[165] equals attr[187]. The test should also check that attr[197] scales attr[195] by the same ratio as before, and that the period-aggregate values of attr[62] are unchanged for a known data set.